The collection and map helper names used across the codebase are inconsistent and hard to guess. Examples are mutableSetCopy, withoutKey, firstElement, join, asList, snapshot, createMapFromList and indexOf. They don't follow the familiar standard-library vocabulary that most of the team already knows, so readers keep opening the helpers to check what a call does. I want the call sites in this reducer, and in the other places that use these helpers, to read with the conventional names. Behaviour must stay exactly the same. This is a readability and consistency cleanup, not a functional change.

In this reducer, several branches copy a set before changing it so that the previous model's set stays untouched. The item-added path adds to a copy of state.items, the removal path removes from a copy of items, and the selection paths copy selectedKeys or state.selectedKeys. All of them call CollectionUtils.mutableSetCopy. The token-matching branch drops the pending entry with MapUtils.withoutKey(entries, address). Those names describe the mechanics, but they don't match the vocabulary used elsewhere for the same operations. Other files have the same drift: firstElement, join, asList, snapshot, createMapFromList and ArrayFactory.indexOf.

I'm renaming the helpers to toMutableSet, minus, first, joinToString, listOf, toList, toMap and ordinalOf, and updating every caller. An alternative would be to keep the old names as forwarding aliases. That would leave two names for each operation, which is exactly the confusion I'm trying to remove, so I'm doing a clean rename. The semantics must not move. toMutableSet still has to return a fresh mutable copy, because the reducer relies on adding or removing without touching the old model. For example, adding an item that is already present should leave the size unchanged, and the old set must stay as it was. minus must return a new map without the key and leave the source map intact, including when the key is absent. first must keep whatever behaviour firstElement has on an empty list. ReleaseRowContent guards the empty case itself, but the other callers may not, so that still needs a look.

Because the helpers live in shared utilities, I need to find every call site across the project, not just the files I touch here. Existing reducer tests should pin down immutability of the prior state. I'd add checks that the previous set and map instances are unchanged after add, remove and token-match events.